SortPopupHelper no longer compiles against the shared list adapter. The adapter now takes a mutable list for its items, while the helper holds its sorts as a read-only list. The sort popup has to build again and show the same options as before.

When the popup window is first needed, SortPopupHelper inflates its layout. It then sets a GenericListAdapter on the NoScrollGridView, passing the `sorts` list from the constructor and binding items with SortItemBinder. The adapter's constructor probably now expects a MutableList, and `sorts` is typed as a read-only List, so the call no longer type-checks. The same mismatch turns up at other adapter call sites, for example in NewEnergyFragment, SelectPopup and PostActivity. I could widen the helper's constructor parameter to a mutable type, but then every caller of this abstract class would have to change too. Passing `sorts.toMutableList()` keeps the fix local.

The catch is that the adapter now holds a copy. If the helper later reassigned or changed `sorts` and expected the grid to follow, the grid would still show the old items. Whether the helper does that still needs a look. A test should check that the popup grid lists every sort in its original order.